When a user picks an image from the gallery as the charging animation and applies it from the preview screen, the lock screen treats it as a video: it never shows the still image. A picked image should show as an image on the lock screen, and no video should be loaded for it. This is the normal path users take to set a custom image.

The current lock-screen test for a picked image bypasses the preview. It seeds preferences directly with "custom" set to 1 and the "custom_uri", so it passes even though the real flow is broken. In the real flow, PreviewAnim calls showImage for a custom uri and falls back to the VideoView only when that fails, but it discards the result. The apply handler in PreviewClickListener then always writes "custom" 0 for any custom uri, so an image is stored as if it were a video. I plan to keep the outcome of showImage on the preview activity and have the apply handler write 1 for an image and 0 for a video. The preview has already decided what the content is, so I would rather not have the lock screen sniff the content a second time.

The test should follow the user's path. It opens PreviewAnim with the "uri" extra, clicks btnApplyId, and then opens the lock screen. It should check that imgAnim has a drawable and that the lock screen's videoView has no video URI set. The content now gets opened more than once, by the preview and then by the lock screen. A single registered ByteArrayInputStream would probably be used up after the first read, so I will register a stream supplier that hands out a fresh stream each time.